The comment, share and @-mention flows in ReviewDetailActivity and several sibling activities talk over EventBus with bare integer type codes: 33, 35, 40, 54, 56, and 66 in some activities. Posters and receivers each hard-code the same number, so a typo or renumbering in one place silently breaks an update, and nobody reading the code can tell what an event means without hunting for the other end. I want these event types referred to by shared, descriptive names everywhere they are posted and handled. The event values and behaviour must stay exactly as they are.

In ReviewDetailActivity, onEvent branches on ValueHolder.getType() using literals. 40 carries a RespPersonList.ListBean from the mention picker. 35 carries the keyboard draft, which goes to commentsUpPresenter.setContent. 33 carries the new comment count, which goes to the fragment and messageNum. 54 or 56 bump the share count. The same file also posts 35 from the keyboard's onTextChange and 33 after a comment is sent. RecommendVideoActivity, DynamicImageAndVideoActivity and WorkDetailVideoActivity repeat the same numbers, and the first two also handle 66. The only comments explaining the numbers sit next to individual uses.

The problem is that the numbers act as an unnamed protocol shared across modules. Nothing ties one activity's 35 to another's except that someone typed the same digits. The fix is to use the named constants in EventType, under com.norberex.constant.app, which every module can import. TYPE_VALUE_AT_FRIEND, TYPE_COMMENTS_SAVE_STATUS, TYPE_COMMENTS_NUM_STATUS, TYPE_SHARE_UMENG, TYPE_SHARE_COPY and TYPE_SHARE_DELETE cover the codes in play. I should still check that each constant's value is exactly the literal it replaces, because any mismatch would quietly break routing.

I prefer this to the alternative of adding private static final ints inside each activity. Per-file constants would just copy the magic numbers into more places. Replacing the int codes with dedicated event classes would change the ValueHolder contract across many posters and subscribers, which is far too large for a naming cleanup. Using the shared constants keeps the bus payloads identical, so subscribers in files I don't touch keep working.

The edge cases are about keeping the conditions unchanged. The 40 check must stay nested inside the instanceof RespPersonList.ListBean guard. The share condition must still accept either 54 or 56. The 35 and 33 checks in ReviewDetailActivity stay as separate ifs rather than becoming else-if, because this refactor isn't the place to change control flow. Both posts, in onTextChange and after a comment is submitted, need to switch too, or the two ends drift apart in style. The existing comments that mention "Type 35" and "Type 33" can stay for now. Other files that post or handle these codes, such as the share and remind-dialog senders, need a grep for literal uses of these six codes in ValueHolder posts and getType() comparisons.

Since the behaviour shouldn't change, a test should pin the mapping itself. It should assert that TYPE_VALUE_AT_FRIEND is 40, TYPE_COMMENTS_SAVE_STATUS 35, TYPE_COMMENTS_NUM_STATUS 33, TYPE_SHARE_UMENG 54, TYPE_SHARE_COPY 56 and TYPE_SHARE_DELETE 66. Ideally a subscriber test would also post a ValueHolder with TYPE_COMMENTS_NUM_STATUS and check that messageNum updates, and post TYPE_COMMENTS_SAVE_STATUS and check that the presenter stores the draft.